When I send the first message to someone I have never messaged before, a new room is created, but that room never shows up in my saved DM room history. Conversations that already had a room are recorded, but new ones are silently skipped. The first message to a user should record its newly created room in the history, just like any other conversation.

In sendMessageJob the send runs in a coroutine started with viewModelScope.launch on Dispatchers.IO, and launch returns at once. The history code after it reads mutableUiState.value.roomId immediately, so it sees the room id as it was before the send. For an existing conversation that is already the right id. For a first message the room id is still empty when it is read, because the room comes from the send. An empty id is never saved to the history, so the new room is dropped. The existing comment even admits that the history code runs before the send finishes.

The simplest fix is to keep a handle on the launched job and join it before reading roomId. sendMessageJob is already a suspend function, so joining only delays the history step. Moving the history code inside the launched block would also work. Joining keeps the two steps separate and leaves the structure as it is, so I'll update the comment to match. The empty-id guard stays: if the send fails and no room is set, nothing is saved. A test should start from an empty roomId for a fresh participant and send a first message. It should then wait until roomId is set and no warning popup is showing, and assert that the "renvitec_history" string set in "user_preferences" contains that room id.